After a rotation or other activity recreation, the cost pages on the consumption-cost screen lose the device they were opened for. The month and day cost views should keep showing that same device's data after the screen is rebuilt, as before the rotation.

Today MonthCostFragment has only a constructor taking deviceId and deviceName, and it keeps deviceId in a plain field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. Constructor-set fields are not kept, so a rebuilt fragment probably queries with a null deviceId, or fails to rebuild at all. DayConsumptionFragment has the same flaw with deviceId and deviceName. I could have the host activity push the values back in after recreation, but the code already routes everything through the constructor. Fragment arguments are the route Android itself restores.

So I am adding a public empty constructor. The existing constructor also puts deviceId into an arguments Bundle, and initView reads deviceId back from getArguments(). Because initView always reads the arguments, freshly created and recreated fragments follow one path. DayConsumptionFragment gets the same treatment for both fields. The test should open the screen with a device, switch pages, recreate the activity, and check that both cost pages still show that device's figures.